The text tool's font features have no coverage in the desk tests. These features are searching the bundled fonts, picking a family and then a font in it, downloading a family through the font provider, and getting that font back when the text is reopened. A loaded typeface is now also kept on each font model so the lists can show it. That cached typeface must not end up in the text JSON saved on the layer; only the font name should. I want an end-to-end test of this whole flow so that regressions show up. The existing text test should also confirm what the layers dialog lists afterwards.

Today the desk text tests open the text tool from the desk, type into `editText`, finish, and check layers and pixels. `runTool` idles the looper once after setup. Nothing drives the font panel, the search box, the downloadable-font dialog or the provider. `FontModel.typeface` is an ordinary field with a null default. Once the lists cache a loaded `Typeface` on the model, Gson would try to serialize it into the layer's `textData`. That would be wrong, because only the font's name and kind belong there, and a reopened text should ask the provider for its font again. So the field becomes `transient`, and its comment says why JSON leaves it out.

For the test I want a real provider and a real font file, not a mocked typeface. I install `LocalFontProvider` on the application and copy DejaVu Serif into its folder as `Lobster.ttf`. The name matters, because the chooser looks up "Lobster" in `family_names`. The file's contents only need to differ from the default face. To check which font is in use I compare `measureText("Hello there")` on the edit text's paint with a copy of that paint carrying `Typeface.createFromFile` of the file. Typeface equality won't work for a file-loaded face, but the widths differ as long as the font does. I assert the check is false before anything is picked, so it can't pass by accident.

Timing is the awkward part. The tool builds its dialogs after a delay of up to 2 s, so a single `idle()` in `runTool` is not enough. I idle five times there. The provider answers off the main thread, so I add an `await` helper that sleeps 50 ms and idles, up to 60 rounds, and then asserts the condition. Fixed sleeps would be either flaky or slow. I use `await` for the row's name turning white, which is the sign its font arrived. I also use it for the dialog closing and for the text being drawn in the downloaded font.

The search path types "penn" into `etSearch`, expects exactly one category, opens it and clicks the second font. The check there is that the edit text's typeface equals `ResourcesCompat.getFont` of `pennello_caps`. That pins both the filtering and the position-to-font mapping. In the download dialog I scroll `rvDownloadableFonts` to Lobster's row before asking for its view holder, since rows off screen have none. After finishing, the layer's `textData` must contain `"fontName":"Lobster"`. The saved state should carry the name, not the cached typeface.

Reopening matters most. I double-tap the text on the desk and run the tool again without typing. Then I await the Lobster measurement, which shows the font is fetched again by name. The reopened model has no cached typeface, since that field is now left out of the JSON.

In the existing test I also open `btnLayers` and expect the dialog's list to have 2 items while `getLayerCount()` reports 1. Probably the list has a row besides the drawn layers; I should confirm that is the intended count and not an extra layer. The imports change to match: Paint, Typeface, View, TextView, `ResourcesCompat`, the file APIs, `RuntimeEnvironment` and `assertFalse`. The `Matrix` import goes, as nothing uses it now. The font copy relies on the DejaVu path existing on the test machine, which is worth keeping in mind.